In the test host, saving the Date and Time page changes only the stored config. Nothing plays the phone's config daemon, so the system date format, 12/24-hour setting and automatic-time flag never follow the saved choices. A freshly opened Date and Time page reads those system settings back, so it cannot be tested for showing what was saved. The host should turn committed date and time items into the matching system settings, as the phone does, so tests can check that saved choices reappear on a new page.

Right now the test host sets up connectivity for the app and nothing more. When a page commits "Date Format", "Time Format" or "Enable NTP" under "EUI CONFIG MODULE" / "Net Config", only the ConfigManager values change. On the phone the config daemon carries these over into Settings.System and Settings.Global, and the Date and Time page reads them back from there. Under Robolectric no such step runs, so a reopened page probably shows stale system values and a test cannot verify the round trip.

I'll register a callback on ConfigManager during host setup. It ignores every module and submodule other than "EUI CONFIG MODULE" / "Net Config". For "Time Format" I write the string value into System.TIME_12_24, and for "Enable NTP" into Global.AUTO_TIME. "Date Format" is stored as an index, so I read it with getIntConfig and map it through a small table: 0 is year first, 1 is day first, 2 is month first. The result goes into System.DATE_FORMAT. An index outside that table would throw, but the page only offers those three choices. Keeping this in the host, not in app code, copies what the daemon does and leaves production behaviour alone. "Date Seperator" has no system setting, so I leave it out.

DateTimeTest should pin down the round trip. It saves month-first, 12-hour and NTP off, then opens a new page and checks that the choices show. It then saves day-first, 24-hour and NTP on, and reopens to check again. I still need to look at how the page reads AUTO_TIME and TIME_12_24, so that the values written here match what it parses.